A home template that has a pager and a background breaks when its JSON has no main_cnt. The pager gets a bad page count, and the buttons are tied to the wrong list entries, so tapping one misbehaves. Such a template should show no pager pages, and each button should open its own link.

Today applyViewPagerAndRadioGroup scans from startIndex for the null entry that ends the pager items. When the JSON has no main_cnt, there is probably no null marker, so the scan runs off the end of the list. The code then sets index to 0. That makes COUNT equal to minus startIndex, a negative count handed to the PagerAdapter. It also returns 1 as the first button slot. With a background, startIndex is probably above 1, so the first button would be read from a logo or background entry, not from its own.

My fix is to record whether a marker was found. If none was, I reset index to startIndex, which gives COUNT 0. I then return startIndex itself, since there is no marker to step past. The found case still returns index + 1, and I update the comment to match. I also need to check how callers use the returned slot and that a zero-page pager renders cleanly. The test should load a home_5 template whose JSON has a logo and btn_cnt 1 but no main_cnt, apply it, click imageView01, and expect the library to open.